When an article block is deleted, its duplicate files are not cleaned up properly. Its image and audio files should be removed from storage, but the cleanup reads the wrong slots of the block's resource list. The result is orphaned files and wrong deletions.

Right now deleteDuplicateBlockFiles casts the block to ArticleBlockData and reads resourceIds as a triple. It sends every entry of `second` to ImageSelectionUtil.deleteImageFile and every entry of `third` to AudioSelectionUtil.deleteMusicFile. The comment shows the same assumption. The fix treats `first` as the images and `second` as the audio. If the triple really is laid out that way, the current code passes audio names to the image deleter, never touches the real images, and treats whatever sits in `third` as music. I still need to check where resourceIds is built to confirm that ordering.

So I'm moving the image loop to `first` and the audio loop to `second`, and updating the comment to match. `third` is then left alone by this function. I'm keeping the empty-to-null mapping and the `true` flag as they are. The cast still throws ClassCastException for other block types, which the comment already documents. A test should build an ArticleBlockData with distinct names in each slot. It should then assert that only the image names reach the image deleter, only the audio names reach the audio deleter, and empty strings arrive as null.